BaseFragment crashes in onResume whenever it is used as an ordinary embedded fragment rather than shown as a dialog, because it forces a window that does not exist. Shown dialogs should still wrap their content. Embedded ones should resume normally, so one base class serves both uses.

In onResume, BaseFragment reads the window through `C` (an unclear name) with `!!`, sets width and height to WRAP_CONTENT, and writes the attributes back. An embedded DialogFragment has no dialog window, so the `!!` throws every time the fragment resumes. I will read `dialog?.window` once and return early when it is null. Embedded fragments are then left untouched, and a real dialog gets the same WRAP_CONTENT sizing as before. This matches the actual condition better than catching the exception or adding a mode flag.

BasePresenter now takes a view type parameter, so the Kotlin bound has to become `BasePresenter<*>`. Subclasses that name their concrete presenter should probably still compile, but each one needs a look. A test should check two things: an embedded BaseFragment resumes without throwing, and a dialog-shown one ends up with WRAP_CONTENT width and height.